The app's Robolectric tests each repeat the same setup steps in their own way. Several test classes define their own copies of things like advancing the main looper by some seconds, reading a TextView's text by id, starting MainActivity with the step service served, and switching bottom tabs. PointFragmentTest has its own versions of these, and so do the bike and bracelet tests. The copies drift apart and clutter the tests. The wanted outcome is that these common steps live in the shared test base class, so each test only says what it checks.

PointFragmentTest extends AppTestCase but does its own plumbing. Its start() calls serveStepService() and then builds MainActivity with Robolectric.buildActivity(...).setup(). Its settle() advances the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Its rows() and its assertions cast findViewById results to TextView and call getText().toString() by hand. BikeTest and BraceletTest carry near-identical private idleFor and text helpers, and they also grant the same Bluetooth permissions and enable the adapter. The cause is simply that AppTestCase never offered these steps, so every test reinvented them.

I am moving them into AppTestCase. That means a static idleFor(int seconds) and a text(...) helper that takes either an Activity or a View plus an id; PointFragmentTest's rows() calls it on a row View, and its assertions call it on MainActivity. It also means a startMain() that serves the step service and returns the set-up ActivityController<MainActivity>, plus bluetoothOn() and tab(main, index) for the other classes. I keep it in the base class and skip a separate utility class, because the tests already inherit from AppTestCase and call its serveStepService() and startServer() unqualified. Putting the helpers there keeps that style.

For this file, start() becomes startMain().get(), settle() becomes idleFor(1), and the row and field reads use text(...). The imports of shadowOf, Looper, Robolectric and Duration go away. TextView is still imported for other uses, so I need to check before dropping it. The behaviour must stay exactly the same. startMain() has to call serveStepService() before building the activity, as start() did. text() must return getText().toString() so that the EditText check against "" still compares a String. idleFor must advance the main looper, not the system clock alone, because the dots change 300 ms later through delayed posts. text() has to accept a View as well as an Activity, since rows are inflated views that are not attached to the activity.

No new test is needed. The existing PointFragmentTest assertions pin the behaviour down: the row strings like "[春季健步走 进行中, 企业运动会 进行中]", the "1" progress count, the visibility states, and the cleared search field. If they still pass after the refactor, the helpers match the old inline code. BikeTest and BraceletTest get the same treatment, and other test classes probably have similar duplicates worth a look.